In the favorites screen the code's names do not match what the actions do. The field called the delete item actually belongs to the action that moves the selected bookmarks into a folder. The real delete action sits under a field called "clear". The method behind the move action is named as if it confirms a deletion. Anyone reading or changing this screen is misled about which menu entry does what. The names and the doc comment should describe the actual behavior. Nothing the user sees or does should change.

In this fragment, onCreateOptionsMenu looks up the menu entries by id and stores them in fields. The entry with id e2 goes into deleteItem, and the entry with id c0 goes into clearItem. Clicking e2 is routed to confirmDeleteSelected. That method gathers every adapter.selectedItems entry mapped to true and hands the collected nodes to a dialog. The dialog reports back to onClick, which ends selection mode, and an empty selection only shows a toast. Judging by the fragment implementing a bookmark dialog callback, that dialog is probably the folder chooser, so e2 is really the "move to folder" action. The c0 entry is then the one that actually deletes.

The cause is plain naming drift, not a logic fault. The visibility method sets both entries to show when selectionMode && hasSelectedItems, and the doc comment above it talks about "delete and clear". That wording matches the field names but not the behavior. Anyone adding a feature or fixing a bug around deletion would reach for deleteItem and end up touching the move entry.

I'll rename consistently inside this file. deleteItem becomes moveItem and still points at e2. clearItem becomes deleteItem and points at c0. confirmDeleteSelected becomes moveSelectedToFolder, and the onOptionsItemSelected branch for e2 calls it under the new name. The visibility doc comment should say "Move and delete", and both setVisible calls keep the same condition. In the dark-theme block, the white title colouring that currently targets the e2 field has to follow it to moveItem. Otherwise the move entry would lose its colour and the delete entry would suddenly gain one.

Renaming the resource ids e2 and c0 would also help readability, but those ids are unclear names that probably live in menu XML and other code. Changing them would go well beyond this file, so I keep the ids and change only the Java names. Adding comments next to the old names would also work, but that leaves the trap in place for anyone skimming the code.

Swapping one field's name onto another field is the risky part. Every remaining deleteItem reference must mean c0 after the edit, and every old deleteItem reference must become moveItem. A stale reference would still compile and quietly act on the wrong entry. I'll search the whole class for each name before and after the edit. A test should pin down the unchanged behavior. Clicking e2 still opens the dialog with only the true-mapped selected nodes, and an empty selection still shows only a toast. Both the e2 and c0 entries are visible only in selection mode with at least one item marked. In dark theme, the e2 title is still coloured white.